Body composition reports come out with the wrong sex for every family member. A member recorded as "男" is sent to the body-composition SDK as female, and everyone else as male. The gender value sent for each member needs to match what the SDK expects, so that reference ranges and results are correct.

When MainFragment builds the family record for the SDK, it copies weight, truncates height and waist to int, parses the birthday from the stored member, and sets gender to 0 for "男" and 1 for anything else. The comment justifies this by pointing to parseGetFamilyListJson, which turns server gender "0" into "男". That conversion belongs to our server's encoding, though, not the SDK's. The SDK's ReferenceRangeCalculator reads 0 as female and 1 as male. So the two encodings got mixed up, and the sexes are inverted for the reference ranges.

The fix is to flip the mapping at this one place, so "男" becomes 1 and anything else becomes 0. I'll also rewrite the comment to cite the SDK convention. I'm not touching parseGetFamilyListJson, because the server side is still correct. Empty or unknown gender strings still fall to the non-"男" branch, which now means female. A test should check that "男" yields 1, and that "女" and an empty string yield 0.